DefaultAppConfigRepository, along with a batch of other classes, can only be built by hand, so every consumer or module has to wire its dependencies manually. It should be obtainable from the dependency graph through constructor injection, so wiring stays consistent and less boilerplate is needed.

Today DefaultAppConfigRepository is a plain Kotlin class whose constructor takes a SharedModulesRepository<AppConfigRepositorySchema> and a RepositoryRegistry. It wraps that repository and turns plain locale and country strings into React types. Because the constructor has no annotation, the DI framework cannot create the class by itself. Someone has to call the constructor in a module or by hand. The simplest fix is to annotate the constructor with javax.inject.Inject. I'm doing the same thing to many classes across the codebase, so it is a uniform move, and it beats writing a @Provides method for each class.

The class's behaviour stays the same. The graph now has to supply both constructor dependencies, and the generic SharedModulesRepository<AppConfigRepositorySchema> binding is the one most likely to be missing. I still need to check that it's bound. Any existing provider method that builds this class manually should probably be removed so there are no duplicate bindings. A graph-compilation check, or a test that resolves ReactAppConfigRepository from the component, would confirm the wiring works.